The refresh loading wrapper builds its shared state on internal coroutine helpers and wrapper types whose purpose is unclear: SharingPolicy, ValueFlow, FlowTransform, TaggedInvoker, CoroutineHelpers.sharedFlow, and fields typed as RecentAssetTeasersSource and b0. Callers cannot tell that the result is an ordinary state flow. The same applies to the submit counterpart. The wrapper should be expressed with the public kotlinx.coroutines Flow API: a MutableSharedFlow of events, a StateFlow result, and a SharingStarted policy in the constructor. Observable behaviour must not change: the seeded first load, latest-wins reloading, and state being stored before the compose callback runs.

Today RefreshableImpl creates its event stream through CoroutineHelpers.sharedFlow(1, 0, null, 6) and seeds it with Unit. It then maps events to loads through an opaque r.c call and a generated flatMapLatest class. The events are aggregated into a RefreshLoadingState by wrapping a generated lambda in ValueFlow and a TaggedInvoker tagged with byte 11. FlowTransform with byte 1 handles the per-item side effect, and e.v shares the result. None of these names say what they do. The public flow field is typed as something called RecentAssetTeasersSource, which is unclear for a generic refresh wrapper. I want every step to read as a standard operator.

The replacements follow from what each step already does. The events become SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND). The comment already says replay one keeps the seed for a late subscriber, and the trailing 6 looks like a defaults mask, which probably left overflow at its default. Seeding uses tryEmit. With replay 1, the buffer has room, so the seed is kept even with no subscriber yet. The flatMapLatest step becomes FlowKt.transformLatest with RefreshableFlatMapLatest, which already emits createFlow() per trigger. The aggregation becomes FlowKt.flow over AggregateEventsToRefreshLoadingState. The side-effect step becomes FlowKt.onEach with RefreshableFlowCollector, and sharing becomes FlowKt.stateIn with the initial state.

For the Java call sites to accept these helper classes, they must actually implement the Kotlin suspend function types. Today they only declare `suspend operator fun invoke`, which Java cannot pass as a Function2 or block. So each helper gains a function-type supertype and turns invoke into an override. That covers RefreshableFlowCollector, RefreshableFlatMapLatest, AggregateEventsToRefreshLoadingState, and the submit side's SubmittableFlatMapLatest, SubmittableEachCollector and SubmittableFlowCollector. I change SubmittableImpl in the same way so the two stay parallel. There, onStart takes over the old i(...) wrapper, and replay stays 0 so submissions are not replayed.

The aggregation seed deserves care. Before, the seed came through TaggedInvoker over `this`. Now I pass a lambda reading this.state. AggregateEventsToRefreshLoadingState calls seed() on each invoke, so each new collection starts from the latest stored state, not the constructor argument. That matches reading the field lazily. The constructor parameter changes from SharingPolicy to SharingStarted, so every caller constructing RefreshableImpl or SubmittableImpl needs a look. Anything reading `flow` as RecentAssetTeasersSource or `events` as b0 also needs checking. Callers that emit refreshes probably called `e(...)` on b0 and will now use tryEmit or emit.

I could keep the helper layer and just rename it, but that keeps the indirection without making the operators visible. Using FlowKt directly also leaves out the byte tags, whose meaning is unclear anyway. One thing to watch is that BufferOverflow.SUSPEND with replay 0 on the submit side means tryEmit fails while a subscriber is present. Submit callers that use tryEmit should be checked. The default policy was probably suspend as well, so this likely keeps current behaviour.

Tests should pin down four things. A collector that subscribes after construction still receives a load triggered by the seed. A second refresh cancels an in-flight load, which is the latest-wins behaviour. owner.state holds the new value when the compose callback runs. The StateFlow's value equals initialState before the first result. On the submit side, a test should show nothing runs until a value is submitted, and that a new collector first gets the current stored state.